The evaluation details screen refers to its pager base class and its event bus through names that do not match the real libraries. It imports a pager adapter class `q_2` and overrides a method `a`. It imports EventBus from a bare `eventbus` package and calls `c()`, `q`, `t` and `l`. None of these are the public APIs of AndroidX fragments or greenrobot EventBus, so the screen does not compile against those libraries. The screen should build and run against the standard AndroidX and greenrobot EventBus APIs. Its paging, its "star" and "updateOver" broadcasts and its image-upload events should keep working as they do now.

Right now this activity relies on short, unclear names. The inner `DetailsPagerAdapter` extends `q_2` from `androidx.fragment.app` and overrides `a(int position)`. That override builds a fresh `EvaluateFragment` from `studentList` for each position. The event bus is imported from a package called `eventbus`. The activity calls `EventBus.c().q(this)` in setup and `EventBus.c().t(this)` in `onDestroy`. It posts through `EventBus.c().l(...)` for the "star" message, the "updateOver" message, and the message that carries the uploaded image URL. None of this lines up with the libraries the project actually depends on.

The fix is to use the real names. The adapter has to extend `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. This adapter creates a new fragment in every `getItem` call instead of handing back stored instances. The state adapter is the one that lets pages be destroyed and rebuilt that way. The sibling circle-details screen keeps fixed fragment instances, and it is moving to `FragmentPagerAdapter`, which fits there. Because of that split, I should not just copy the other screen. The override becomes `getItem(int position)`. The Javadoc mentions `a()`, so it must now say `getItem()` to stay accurate.

For the bus, I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I read `c()` as `getDefault()`, `q` as `register`, `t` as `unregister` and `l` as `post`. The sibling screens being converted use exactly that mapping. `register` stays in setup and `unregister` stays in `onDestroy`, so the subscription still covers the whole life of the screen. The `Subscribe` import suggests this class has subscriber methods. With greenrobot, registering a class that has no `@Subscribe` method throws, so I should confirm that the annotated handlers are still present and use the greenrobot annotation. I also still need to check the `ThreadMode` import, because it may sit outside the hunks I touch.

I also need to check that `getCount` still returns `fragmentList.size()`. The comment promises that it matches `studentList` because both lists are filled in the same loop. Nothing about that sizing changes. If the two lists ever drifted apart, `getItem` would index past the end of `studentList`. That risk already exists today and I am leaving it alone.

A test should cover three things. First, the pager shows one page per student, with the right name and position. Second, tapping the all-high-score button delivers a "star" `MessageEvent` to registered fragments. Third, a successful refresh posts "updateOver". An upload should post an event with the returned URL and the stored third and fourth values. After `onDestroy`, the activity must no longer be registered on the default bus.